FetchAddressIntentService reports its geocoding outcome with bare 0 and 1 result codes. Receivers have to guess which number means success and which means failure. The codes should be named and shared app-wide, so that senders and receivers stay consistent and the code reads clearly.

Right now deliverResultToReceiver sends the bundle holding the country, state and city strings with result code 0. deliverFailureResultToReceiver sends the error message with code 1. Whatever ResultReceiver handles these has to hard-code the same numbers, and nothing ties the two sides together. Other parts of the codebase are already moving literals into a shared Constants class in the util package, for example the default country and state IDs used in BatchIntentService. So I want SUCCESS_RESULT and FAILURE_RESULT defined there rather than as private fields in this service, which would still leave receivers guessing.

The values should probably stay 0 and 1, so existing receivers keep behaving the same. The receiving side still needs a look, and its literal checks should switch to the constants. The bundle keys are still plain strings. A test should check that a successful lookup sends SUCCESS_RESULT with the three address extras, and that a failed lookup sends FAILURE_RESULT with the error message.